The battle code calls the per-unit turn meter "rage" (enterRageMode, exitRageMode, rageValue, addRage), but it actually models an ATB-style gauge that fills and a chant/cast state. These names mislead anyone reading it. Rename them to describe the gauge and chanting accurately, with no change in behaviour.

In BattleUnit, rageValue is a fixed-point meter. update() fills it each tick from stats[7] scaled by rageGain, or by rageBoost while rageMode is set, and clamps it at 100. enterRageMode(boost) zeroes it and sets the per-tick rate to 100 divided by the boost, so the argument is really a tick count for a chant. exitRageMode clears the flag, zeroes the meter and walks the unit. addRage actually subtracts from the meter, floored at zero, so the name says the opposite of what it does. I'll rename these to gauge, gaugeRate, chantRate, chanting, startChant(ticks), resetGauge, pushGaugeBack, setGauge, getGauge, setGaugeRate and isChanting. Every expression stays the same.

In this skill action, execute() starts the chant with the same level argument. isDone() keeps its logic: it waits for a full gauge (exactly 100) while the unit is chanting and not in state 8. Otherwise it removes the action, resets the gauge and walks. ItemAction, BattleScreen and BattleController need the same renames. Any remaining callers still need a look so the build compiles. Tests should pin down that the gauge fill rate, the clamp at 100, the floor at zero in pushGaugeBack, and the chant completion timing all stay unchanged.